The view models call the shared request helpers with differently named arguments, such as isShowLoading/isJump/fail here, isToast or showFullPageLoading elsewhere. The account screen should use the one consistent base request API, with unchanged behaviour: no loading dialog, no network-error page, and option lists cleared on failure.

AccountViewModel makes two requests through the base request helper. The first passes its callbacks positionally and turns the loading UI off with isShowLoading = false and isJump = false. The second, which loads grade and province options, names its failure callback fail. On failure it empties gradeOptions and provinceOptions and logs the errMsg. Other view models use their own names for the same ideas, so the shared helper in BaseViewModel now takes one set: block, success, error, complete, isShowDialog and isShowErrorNet. I'm updating this file to match that set rather than keeping aliases in the base class, which would leave the inconsistency in place.

The mapping needs care. isShowLoading corresponds to isShowDialog. What isJump meant is unclear, but it was false, and the closest flag for a failure-driven screen change is isShowErrorNet, also false. fail becomes error. The positional lambdas in the first call have to still line up with the new parameter order, which I need to check against the helper signature. A test should pin down that a failed options load leaves both lists empty and triggers neither a loading dialog nor a network-error event.